The platform-channel code talks to Flutter through unclear single-letter types and methods (g_2, c(), n_2, j_2 and similar), so it is hard to read, review or test. It should use the standard Flutter messaging API for method calls, replies and event streams, with behavior unchanged.

Today e_2 is a Runnable that holds a task, the MainActivity and a result typed as g_2. It invokes the task and hops back to the UI thread to call result.c(reply). Nobody can tell from g_2.c that this is the success reply of a method call. The same unclear names run through PlatformCallHandler (n_2, m_2, o_2, call.a, result.a), ChannelHelper (j_2 with setHandler) and VoiceAudioHandler (h_2, g_2 sink, and onCancel with no arguments). I'm moving all of them together to MethodChannel, MethodCall, MethodChannel.Result, EventChannel and BinaryMessenger. A partial switch would leave types that don't match at the call sites.

For e_2 the change is only the field and constructor type, now MethodChannel.Result, and the call, now success(reply). The hop to runOnUiThread and the kind argument stay as they are. The Robolectric helpers (DartSide, FilesChannelTest, VoiceChannelTest) need their reply type changed too. The existing tests should keep proving the same behavior: a saved value comes back as the reply value, and a failure comes back with error codes such as "voice_audio_start_failed".